When the ICE connection comes up, the call screen in CallFragment is never told about it. It keeps showing its earlier status, and its call timer does not restart from the moment the peers actually connect. The call screen should reflect the connection when it happens.

Today the ICE-connected callback in MeetingActivity stops the caller tone and logs "On IceConneted...". It then turns on stats events on the UI thread. Nothing outside the activity hears about the event, so the fragment showing call status has no signal to update its label or restart its timer. The fragment probably listens for broadcasts already, so an app-internal broadcast fits better than adding a direct callback from activity to fragment. It also avoids tying the fragment to the activity's lifecycle.

I'll send an Intent with the action "com.tiatech.rapidresponzcph.Services.iceconnected" from TiaPerpheralApp.appContext. It needs setPackage with the app's own package name so other apps don't receive it. The action string must match exactly what CallFragment registers for, and that still needs a look. The broadcast goes out before the runOnUiThread block and from the callback's own thread. A test should check that the connected event produces one broadcast, scoped to the package, with that action.